The lead queue screen does not behave as it should. Once the queue has loaded, the result area should list one card per lead, with its choice buttons. Those buttons should be disabled while a decision is being sent, and the queue's error text, if there is one, should appear once as a message. The choice sheet's contact caption should name the lead a reviewer is deciding on: a person's first name, or a camp's or other entry's trimmed name. It should not use the person's role. Reviewers need the cards and a correct caption to decide on leads at all.

Today the screen builds its ResultContent with a content lambda made from onChoice, busyState and showMessage, kind 21, but that lambda is an EventDispatcher, which is not what renders the loaded queue. The choice callback (kind 25, capturing the view model and pendingDecision) and the restart block recorded on the scope (kind 24, with changed, role and id) are built as JoinFlowState. The sheet's caption comes from Labels.roleLabel in app.common, fed with item.personRole. So the caption describes a role rather than naming who will see the contact details.

I'll give the result area its own content lambda. It reads busyState on each composition and hands the loaded NortaVo, the busy flag, onChoice and showMessage to a composable that lays out the cards. Passing busyState as the holder is what the existing comment already calls for, so busy changes reach the cards without rebuilding the lambda. Extending the generic dispatcher with yet another kind would keep the screen's rendering hidden in a shared switch. The card's restart block is kind 7 on ItemActionLambda, which keeps the enabled flag where kind 1 keeps the admin flag. The callback and restart sites move to EventDispatcher, and the JoinFlowState import goes. I still need to confirm that EventDispatcher actually handles kinds 24 and 25 with these argument shapes.

For the caption, roleLabel moves to app.labels.Labels and takes the entry's name. For a Person it returns the first word of the trimmed name; otherwise it returns the trimmed name. A single-word name comes back whole, and a blank name gives an empty string. A null name would fail on trim, so I should check that item.name can never be null. The sheet's submit, ContentLambda kind 14, clears the pending decision and calls decide with the note and tell flag. It also needs checking against how ChoiceSheet calls onConfirm.

Tests should pin down several behaviours. "Anna Berg" as a Person gives "Anna". A camp named " North Camp " gives "North Camp". A loaded queue shows one card per item, and its buttons are disabled while busy. A queue error is shown once, not on every recomposition. A choice on a card reaches onChoice with that item.